ChannelHandler.send, like the other suspending entry points, is written against unclear helper types (eg.c_2, gg.c_2, eh.d_2, fg.a_2) rather than the standard Kotlin coroutine types. Callers with an ordinary kotlin.coroutines.Continuation cannot use it directly. It should accept and return the standard Continuation and suspension markers so it works with ordinary Kotlin coroutine code.

Today send takes an eg.c_2 completion and wraps it through gg.c_2.of before building the ChannelContinuation frame. It checks results with eh.d_2.f0. It also passes the Deferred's await result through fg.a_2.fromReal and compares it to fg.a_2.COROUTINE_SUSPENDED. What these helpers do is unclear. They stand between the state machine and real coroutine callers.

I'll make the parameter a kotlin.coroutines.Continuation and hand it to ChannelContinuation unwrapped. I'll use kotlin.ResultKt.throwOnFailure in both the entry and resume branches. I'll return await's value directly, checking it against CoroutineSingletons.COROUTINE_SUSPENDED.

Stepper, StepProcessor and StateRepository need the same conversion, so I'll apply it uniformly rather than keep an adapter layer. ChannelContinuation's constructor probably needs to accept a plain Continuation too, which I still need to check.

The frame's label logic and the error for a bad label stay as they are. A test should cover two paths:
- A completed Deferred returns its value immediately.
- A pending one returns COROUTINE_SUSPENDED and then delivers the value on resume.